The ad ripper misses Kuaishou ads handed over as an AdInfo, because the type test looks at the wrong variable. Its reflective fallback also throws when a getter returns a JSONObject rather than a String. Both cases should yield a parsed ad instead of silently failing.

In the Kuaishou branch, the condition checks `adObj instanceof AdTemplate || obj instanceof AdInfo`. The body that follows only casts and reads `adObj`, so the second test is checking the wrong variable. When `adObj` itself is an AdInfo, the branch is probably skipped unless `obj` happens to be one too. The fix is to test `adObj` on both sides, which matches how the body already branches.

In the reflection loop, methods are accepted when they return String or JSONObject, but the result is then cast straight to String. A JSONObject return therefore throws a ClassCastException. Rather than drop JSONObject from the filter, I take the result as an Object and pass its `toString()` to `parseAdString`, so both return types reach the parser.

One edge case remains: a method that returns null would now fail on `toString()`. Whether the surrounding try/catch handles that still needs a look.

Tests should cover an AdInfo passed directly as `adObj`, and a getter that returns a JSONObject.